The add-common-apps screen no longer matches its layout. The header's back icon and done button, and the empty-state text for the added list, have new view IDs, so the screen's bindings break the build. The screen needs to compile and behave as before: back closes it, done reorders then saves, and exactly one of the empty text and the grid shows.

Right now `WorkbenchAddCommonActivity` reaches `binding.actionBackIcon`, `binding.actionRightText` and `binding.addedAppsEmptyText`. The layout behind `ActivityWorkbenchAddCommonBinding` now probably names these views `backIcon`, `doneButton` and `addedEmptyText`, so the generated binding no longer has the old properties. The fix is to point those three references at the new names and keep the behaviour. `initHeader` still finishes on back. The done handler still launches one coroutine that sends the reorder before the save. The render step still toggles the empty text against `addedRecyclerView` on `state.addedProjects.isEmpty()`.

I keep the new IDs rather than reverting the layout, because other screens are being moved to their layouts' IDs the same way. Renaming only the Kotlin references leaves no aliasing to maintain. `addedRecyclerView` keeps its name. I still need to check that no other file in the module uses the old IDs. A test should check that done sends the reorder, then the save, and that the empty and non-empty states each show exactly one of the two views.